The delete-confirmation listener keeps a taskState field that nothing reads. Its only trace is a comment inside the click handler. A reader could take it to mean the delete might cover every task in that state. Remove the dead state and make clear that confirming deletes only the one named task.

DeleteDialogConfirmListener takes helper, taskId, dialog and taskState. It stores all four, but onClick uses only helper, dialog and taskId. On the positive button it reads the delete checkbox for withFiles and calls DownloadManager.deleteTask(taskId, withFiles). The stored taskState is never read. The only thing near it is a comment in the handler saying the state doesn't widen the delete. That comment explains a field that does nothing, and the unused field invites someone to "finish" a delete-by-state feature later.

I'm dropping the field and the assignment and moving the explanation into a short note on the constructor parameter. I'm keeping the four-argument constructor so callers don't have to change; trimming the signature would be cleaner, but then each call site would need checking. Behaviour stays the same: the same single-task delete with the same checkbox logic, and still returning false. A test should confirm that the positive button deletes only taskId, with withFiles following the checkbox, whatever taskState is passed.